The display check code carries pointless temporary aliases. One copies `canvas` into a local only to call `clearScreen`, and another copies `this` into `checker` just to wire up the quit alert. They make the logic harder to read. The code should use the fields and `this` directly, and behaviour must stay exactly the same.

Today `DisplayChecker`'s check accepts only colour displays wider than 172 and taller than 193 pixels. On success it copies `canvas` into a local `current` and calls `clearScreen(true)` on it when `shownOnce == 1`. On failure it copies `this` into `checker` and uses that alias for `alert.setCommandListener` and the `QuitListener` constructor. Neither alias is reassigned or otherwise used, so they add noise and nothing else. I'll call `canvas.clearScreen(true)` directly and pass `this` to `QuitListener` and to `this.alert.setCommandListener`.

One thing to confirm first: only `shownOnce` is read between the alias and its use, so nothing in between can change which object is cleared. The tidy-up is therefore purely cosmetic. Tests should pin down two things: the screen clears only on the second and later successful checks, and an unsupported display shows an INFO alert with timeout -2 and a Quit command that reaches the same checker.